When the screenshot share dialog opens, the app freezes for about a second before it shows or responds, because the wait before loading the screenshot blocks the UI. The dialog should appear and respond immediately, with the screenshot still loading after the same short delay.

In ScreenShotShareDialog, the setup code sizes iv_bg, sets the reward text, and then calls Thread.sleep(1000) before HttpBetter.applyShowImage loads param1 into the image view. This setup probably runs on the main thread, so the sleep stalls rendering and input for a full second. The delay itself seems intended, likely to give the screenshot file time to be ready. So I want to keep the wait but stop it from blocking. Posting the load onto iv_bg with postDelayed of 1000 ms does that without adding a Handler or coroutine.

The click listeners on rl_top, tv_text and iv_chat then get attached at once instead of after a second. A user might dismiss the dialog before the posted load runs, so the runnable could fire on a detached view. I still need to check how applyShowImage handles that. A test should confirm the dialog renders without a pause and that the image still shows after about a second.